Unassigning someone from a conversation does not work as it should. Choosing "Unassign" on the assign screen should clear the conversation's assignee and return to the conversation. It should not treat the conversation's ID as its UID, and it should not send empty values for the closed state or the inbox.

Right now `updateConversationWithUnassignedUser` just calls the general `updateConversation`, passing `conversationId` as both the ID and the UID. Its own comment spells out what follows. With `closed`, `inboxUid` and `read` left null, nothing is cached, no read update runs, and the mutation goes out with null closed and inbox values. An unassign is a narrower operation than "update everything with nulls". Reusing the catch-all update is probably why the assignee isn't reliably cleared, and it also risks touching fields that unassigning should leave alone.

I don't want to add more special cases to `updateConversation`. Instead I'll give the unassign mutation its own top-level function in the `data.conversations` package, in its own file. The repo method keeps its signature, still runs on `ioDispatcher`, and delegates to that function. The function has the same name as the member, so I import it under the alias `unassignUser` to avoid the clash. The comment then just points to where the mutation lives. Callers of the repo method shouldn't need to change, but that still needs a check.

A test should start from a conversation that has someone assigned. It opens "Contact options", goes to "Assigned to", and checks that "Unassign" is enabled. Pressing it should land back on the conversation detail, and the backend's record should show `assignedUserUid` as null.